The coupon detail bottom sheet on the my-coupons screen cannot survive the activity being recreated, for example on rotation. The system needs a no-argument constructor to restore the fragment, and this one has none. Its type, coupon, host and token live only in constructor-set fields, so after recreation the sheet either fails to come back or loses its data. The sheet should reappear after recreation with the same coupon showing. Its "use" button should still mark that coupon as used.

Right now BottomCouponDialogFragment takes type, coupon bean, host and token through its only constructor. It stores them in final fields, which onCreateDialog and the button click handlers read later. When the activity is recreated, the fragment manager tries to rebuild the fragment with a public no-argument constructor. None exists, so restoring fails. Even with one, the fields would be empty, because nothing puts them into saved state.

My fix is to keep the four-argument constructor so callers don't change. It will write the values into an arguments Bundle, and I'll add a public empty constructor. The fields lose `final`, and onCreateDialog fills them from requireArguments() before building the dialog, so the click handlers still find them set. MycouponListModule probably isn't Parcelable or Serializable, so I'll carry it as a JSON string through Gson and parse it back with fromJson. That avoids changing the model class. The catch is that only fields Gson can round-trip come back, so the coupon code and id need to survive that. A FragmentFactory or a shared ViewModel would also work, but both are heavier for one small sheet. The rest of the code already works by reading fields, so I'll keep that.

The test should open a coupon's sheet on MyCouponListActivity and wait until the coupon code is visible. Then it calls recreate(), checks that the sheet is back with the same code, and taps the use button. The server item should flip to status 1, which proves the token, host and coupon id all came back from the arguments.